The banner, native and interstitial entry points in AdManager still call the older controller methods, showAd and launchInterstitial, while the ad controller and its loaders are being reworked. These entry points need to follow the controller's current load methods, so that screens which request ads through AdManager keep working and keep their forced ad type. The rework also needs to compile as one consistent set.

Each AdManager wrapper checks its lifecycle owner and config manager first. It then forces the ad type on adConfigManager.adConfig to "banner", "native" or "inter" and hands off to the controller. The banner path passes its two fragment suppliers to showAd. The native path passes null in those positions. The interstitial path calls launchInterstitial with its two void callbacks and an action callback. The surrounding rework renames types and helpers: InnerBinding becomes NativeAdLoader, RequestResponseHandler becomes a plain Function2, and the logging and release helpers change. The controller's entry points probably get new names as well: loadBannerOrNativeAd for banner and native, and loadAd for the interstitial. I am pointing the wrappers straight at those names rather than keeping showAd and launchInterstitial as thin aliases. Aliases would leave two routes into the same logic, and callers could drift between them.

This is only a target change. I keep the argument order and the null positions exactly as they are. The setAdType call stays ahead of each call, so the controller still sees the forced type. I still need to confirm that the new controller methods take the same parameter lists, especially the three trailing slots in the banner and native path. A test should check three things. The banner wrapper should reach the banner-or-native load with type "banner" and both fragment suppliers forwarded. The native wrapper should do the same with type "native" and nulls. The interstitial wrapper should reach the load with type "inter" and its callbacks in their original order.